In the lottery weapon screen, when a pull-to-refresh reload comes back with no props, the grid still shows the old items instead of clearing. The grid should empty and show the empty state, so stale weapons don't appear as if still available.

In the load callback of LotteryWeaponActivity, a non-empty result adds info.props to the adapter. Otherwise the callback only calls refreshEmptyState(). During a reload, the adapter is probably replaced only inside the non-empty branch. So a reload that returns nothing leaves the previous data in place, and the empty-state check likely still sees items. The fix is to handle the empty case while reloading. I clear the adapter with setData on a new empty ArrayList<GameProp>, which needs the java.util.ArrayList import, and I reset the reloading flag before refreshEmptyState() runs.

I only clear when reloading is true and info is not null. A failed request (null info) keeps what is on screen, and an empty load-more page must not wipe the earlier pages. Tests should check three things: a reload returning empty props clears the grid and shows the empty state, an empty load-more keeps the existing items, and a null response on reload leaves the data alone.